Exercise fragments disagree on what their root view is called: this one hands `binding.rootLayout` to the base class, while others use their own names for the same outer container. Show/hide calls are also written as fragment-level helpers taking a view, unlike the view-level style used in newer question screens. I want this fragment on the same shared root-container name and the same show/hide style as the others. The outcome is that layouts and fragments stay consistent, with no visible change in behaviour. Entrance, exit, replay and explode sequences must look exactly as before.

Right now `onCreateView` inflates `exercise_card_2` through `DataBindingUtil` and sets `rootView` to `binding.rootLayout`. The base fragment then works off that view. Everywhere else the fragment toggles visibility with `visible(binding.x)` and `gone(binding.x)`. That covers the animator listeners that reveal `guess`, `card1`, `card2`, `choose`, `translation` and `lastContainer`. It covers the exit listener that hides the first row of views plus both explode views. It covers the replay button handling around `headImage`, and the two `onExplodeEnd` callbacks that hide `explode1` or `explode2` and then post `playExitAnimations()` after 300 ms.

The need is consistency across question layouts. Sibling fragments are being moved to a root container exposed as `baseContainer`: Q3037 goes from `binding.container`, and the new Q3022 and Q3041 fragments use it from the start. So the outer id in `exercise_card_2` has to become the shared one, and this fragment has to read `binding.baseContainer`. If I change only the layout, the generated binding loses `rootLayout` and this file stops compiling. If I change only this file, `baseContainer` does not exist yet. Both must move together, and I still need to check the layout XML, and any other fragment inflating `exercise_card_2`, for references to the old id.

For visibility, the new fragments import `gone` and `visible` from `com.zalsalix.ext` and call them on the view. I'll switch to that receiver form here instead of keeping the fragment-level helpers. Keeping both styles means two ways to do the same thing. It would also probably block removing the helpers from the base class later, which I'd still have to confirm nothing else uses. This file likely needs those two extension imports added. I should also make sure no fragment-level `visible`/`gone` stays in scope with a clashing signature that would make the calls ambiguous.

The conversion has to keep semantics exactly. The old helpers presumably set `View.VISIBLE` and `View.GONE`, and I should confirm the extensions do the same rather than `INVISIBLE`. Otherwise the exit animation's layout would shift: `guess`, the cards and `choose` collapsing is what lets `translation` and `lastContainer` take their place. Order also matters in `onAnimationEnd` of the exit sequence. All six views are hidden before the new `AnimatorSet` is built, so nothing flashes. In the replay flow, `replayBtn` must disappear before `headImage.playAnimation()` runs and return only in `onAnimationEnd`, alongside `isPlaying = false`.

I leave alone the animation construction via `AnimationUtils2.createShowAnimator`, the unclear local named `跳`, and the explode/exit timing. None of them relate to the renaming. The `!!` on the created animators and the try/catch around the replay setup stay as they are.

A test should inflate the fragment with a valid model and assert that the root view is non-null and is the layout's outer container. Then it should drive the exit animation to its end and check that the card views and explode views are `GONE` while `translation` and `lastContainer` become `VISIBLE`. Finally, it should tap `headImage` and check that `replayBtn` is hidden until the animation end callback runs.